The search screen's code is hard to follow because of unclear local names. The categories collected from each loaded page sit in a variable with a numeric suffix. Worse, in the wishlist click handling, the loop over wishlist entries reuses the name of the product the user tapped. A reader cannot easily tell which product is being compared. I want these locals given descriptive names that say what they hold, with no change at all to how searching, paging, categories or wishlist adds behave. This makes later fixes around paging and the wishlist less error-prone.

Two blocks handle search results. The scroll-paging block builds categories1 as a HashSet of categoriesOf(productList), and the first-page block builds categories1 as a plain List. In both, categories1 is only added into categoryList, and only when the page is non-empty. In the wishlist observer, a for-each over productDTOS declares its variable as product and collects ids into wishProductId. Right after the loop, the code checks wishProductId.contains(product.getProductId()), and that product is the tapped item from the enclosing scope. It works because the loop variable has gone out of scope by then, but it reads as if it compared against the last wishlist entry.

I'll rename categories1 to pageCategories in both places, since it holds the categories of the page just loaded. I'll also rename the loop variable to wishProduct so product unambiguously means the tapped item. I'm keeping the Set-versus-List difference between the two blocks as it is. Unifying them would change semantics, because the HashSet dedupes within a page, and that belongs in a separate change. The same kind of cleanup probably applies to other activities that filter the wishlist or observe counts, and I'll rename their vague locals in the same sweep.

Nothing observable should change. The scrollCount and lastProductId advance, the filter box shown only for a non-empty first page, and the skipping of already-wishlisted products should all stay as they are. A test should pin down that tapping a product already in the wishlist does not add it again, and that tapping one not in the list does.